A free column's page (ProductGroupsActivity) has a "教学跟踪" tab, but the course tests never open it. A column's teaching traces could stop appearing unnoticed. The test should check that the tab lists each trace's title and date, as it already checks comments.

Today the free-column part of the course test opens ProductGroupsActivity with extra_id 1. It goes straight to the discussion: it taps tv_discuss, types a comment, sends it and checks that it shows. It never checks the teaching-trace tab, so a broken trace request or list binding would pass. Other tests in this round, such as the store box's reviews and the camp's re-study list, are getting similar coverage for lists that are reached but never read.

I'll add a tap on "教学跟踪" before the discussion step. After a short run, the test should assert that the page texts include a trace title, "第三课后：影线复盘要点", and its date, "2026-12-11". Checking both title and date pins the row's binding, not just that some list appeared. This probably depends on fake server data for column 1 holding that trace, which I still need to confirm. The tab switch must not break the later tap on tv_discuss, so I'll keep the comment check right after it.